Several helper functions in the AppUtils companion use parameter names that are unclear or misleading. Some call the context `ct`, the prompt body in the call dialog helper is `str`, and the URL check takes a parameter called `task`. These names make the signatures hard to read in IDE hints and awkward to use with Kotlin named arguments. The parameters should use plain names that say what they are: a context, the dialog content, a URL. This is purely a readability cleanup, and every function must behave exactly as it does today.

Right now `measureTextWidth`, `openUrlOrFallback` and `showMobileDataDialog` take their Context as `ct`. Other functions in the same class, such as `showCallDialog`, already call it `context`, so the class is inconsistent. `showCallDialog` passes a parameter named `str` to `setContent` on the PromptDialog, and `isHttpUrl` checks a parameter named `task` for an "https://" or "http://" prefix. None of these names is wrong at runtime. The problem is that anyone reading the signature, or calling it with named arguments, has to guess what `task` or `str` means. I'm renaming them to `context`, `content` and `url`, which matches the existing `context` convention in the class and describes each value.

The work is a rename of parameters only, with every use inside each body updated along with it. That covers the scaledDensity lookup in `measureTextWidth`, both `openUrl` calls in `openUrlOrFallback`, and the `PromptDialog` and `SettingsClickListener` construction in `showMobileDataDialog`. I won't touch logic, strings or control flow. The network-available early return, the button labels and the order of the null-or-empty checks all stay exactly as they are. I also considered renaming `showCallDialog`'s unused-looking `title` parameter or changing signatures more broadly, but that would go beyond a naming cleanup and could affect callers.

The one real risk is callers that use named arguments, for example `ct =`, `str =` or `task =`. Those would stop compiling after the rename. I still need to search the project for such call sites and update them. Positional callers are unaffected. There is no behavioral change to test. A quick check that `isHttpUrl` still accepts both prefixes and rejects other strings, plus a successful build, is enough to confirm nothing regressed.